The splash activity's presenter lookup, lazy setup and load launch rely on unclear names: lifecycle factory types called `androidx.lifecycle.m.e` and `m.c` with single-letter methods, plus helpers like `LazyValue`, `LazyFactory` and `CoroutineLaunch`. These don't match the AndroidX lifecycle, Kotlin stdlib or kotlinx.coroutines APIs the project builds against. That makes the code hard to read and probably stops it from compiling.

The activity should use the standard library types directly. Behaviour must stay exactly the same: a stored presenter is reused, the presenter is created lazily, and a running load job is never replaced. The onboarding and pin-length screens are being aligned the same way.

When `SplashActivity2` is constructed, it builds a loader that looks up a `SplashPresenter` in the store under a key.

- If a model of the right class is already stored, it reuses it. When the factory is an `androidx.lifecycle.m.e`, it calls `b(model)` on it.
- Otherwise it builds a new model, via `m.c.c(key, SplashPresenter.class)` or plain `factory.create`. It puts the model in the store and clears whatever entry it displaces.

The loader is wrapped by `LazyFactory.create` into a `LazyValue` field. Later, when no active job exists, the load is started with `CoroutineLaunch.launch(..., null, 0, block, 3, null)`.

These opaque names are the problem. Their shapes map onto real APIs:
- the `m.e` check-and-call is the requery hook, `ViewModelProvider.OnRequeryFactory.onRequery`;
- `m.c.c(key, cls)` is `ViewModelProvider.KeyedFactory.create(key, cls)`;
- the lazy helper is `LazyKt.lazy` returning `kotlin.Lazy`;
- the launch helper is `BuildersKt.launch$default`.

The other screens being touched use exactly these replacements, so I'm matching them for consistency.

One detail needs care. In `launch$default`, the third parameter is the start mode, which is an object rather than an int. So the `0` has to become `null`, which means the default start. The mask of 3 still marks the context and start arguments as defaulted, and the block argument stays `SplashLoadBlock`.

I'm keeping the branching exactly as it is:
- the `isInstance` check;
- the keyed-versus-plain creation;
- clearing the displaced model;
- the `isActive` guard that keeps the action from running twice;
- setting `loadState` to `READY` before launching.

Only the types and methods being called change. I'm not switching to a plain `ViewModelProvider.get`, because the manual store access is the pattern the sibling classes keep too. I also need to add imports for `kotlin.Lazy`, `kotlin.LazyKt` and `kotlinx.coroutines.BuildersKt`.

Anything that reads `viewModelLazy` as a `LazyValue`, such as `getViewModel`, probably needs a look to confirm it now calls `getValue()` on `kotlin.Lazy`.

A test should pin down three things:
1. The presenter is fetched only on the first `getViewModel` call and then reused.
2. A presenter already in the store under the key is returned rather than rebuilt, and the requery hook fires when the factory supports it.
3. A second trigger while a job is active does not start a new job.